In ActivityWebView, the Runnable that installs the reflective hook on API levels below 19 is called `oppimizer`. The name is a misspelling and says nothing about the Runnable's job. It should get a name that describes it, so that readers of this code are not misled.

Inside the `Build.VERSION.SDK_INT < 19` branch, a local Runnable named `oppimizer` does the reflective handler lookup and installs the hook. Afterwards the code either runs it inline, when `Looper.getMainLooper() == Looper.myLooper()`, or posts it through a `MainHandler` on the main looper. The name looks like a misspelled "optimizer", but the Runnable optimizes nothing; the nearby comments call its work installing the hook. I will rename it to `hookInstaller`, which matches those comments, and nothing else in the file has to change.

This is a pure rename of a local variable, so its only uses are the inline `run()` call and the `post` call, and behaviour stays exactly the same. No new test is needed. A build is enough to show that every reference was updated. Only this file changes, though I still need to check whether other files refer to the old name in comments.